In the two-column grid, item spacing is mirrored: the outer left and right edges get only half the offset, while the inner sides get the full offset. Turning off the left or right edge also zeroes the inner gap instead of the outer margin. Outer edges should get the full offset and the gap between columns should be shared evenly. The edge switches should only affect the outer sides.

`getItemOffsets` works out `left` and `right` from `leftColumn`, but the two ternaries are reversed. A left-column item gets `mItemOffset / 2` on its left, which is the screen edge, and the full `mItemOffset` on its right, which is the inner side. The right column gets the mirror of that. The zeroing in `outRect.set` has the same inversion. With `includeEdges.leftEdge` off, it keeps the left column's left and zeroes the right column's left. That removes half the inner gap and keeps the outer margin. The comment above already states the intent: inner sides get half so adjacent items add up to one full gap, and only the outer side is zeroed. So I am fixing the code to match the comment, not redesigning it.

I swap the two ternaries so the outer side gets the full offset and the inner side gets half. I also flip the `leftColumn` checks in the edge conditions, so a disabled left edge zeroes only the left column's left and a disabled right edge zeroes only the right column's right. Top and bottom handling stays as it is. One edge case remains: with an odd offset, integer division makes the inner gap one pixel short of a full offset. A test should use an offset of 10 and check four things. A left-column item gets 10 on the left and 5 on the right. A right-column item gets 5 and 10. With `leftEdge` off, the left column's left becomes 0 while the right column's left stays 5. `rightEdge` off behaves the same way on the other side.